When a driver signs in, the device they signed in on is never registered with the legacy backend. Nothing is sent to its driver_devices resource, so the server has no record of which device belongs to which driver. Both sign-in paths should register or update the device for the driver who just signed in. This must happen in the background so sign-in is not slowed, and a failed registration should be retried.

Both sign-in paths in AppDriverBO end the same way: once signedInDriver is non-null they call mSessionBO.saveDriver and then track the login in analytics. The driverDevice object is already at hand in both places, but nothing ever sends it to the server. I am adding a DriverDeviceManager that wraps the device and calls the legacy WebService. It uses a POST to driver_devices to create a device and a PUT to driver_devices/{id} to update one. Calling createOrUpdateInBackground right after saveDriver keeps the network call off the sign-in flow. The driverId has to be taken from mSessionBO.getDriverId() after saving, because only then does the session hold the signed-in driver's id. That is also why SessionBO gains getDriverId, along with getApiId and getAppVersion, which probably let the manager tell whether the stored device is out of date.

Separately, saveDriver no longer starts the data sync, so whatever now starts it needs a look. The tests should pin down two things. First, a sign-in whose registration fails repeatedly leaves no stored device. Second, a later sign-in that succeeds after some failed attempts does store one. They should also confirm that the sync still starts after sign-in from the login screen.